Our GET requests pass a bare 0 as the HTTP method to GsonRequest, as in the order detail fetch in MyOrderDetailFragment. Readers have to know Volley's numbering to see it means GET, and comments like "0 is a GET request" crop up to compensate. Make the method self-describing everywhere.

In MyOrderDetailFragment the order detail call builds a URL with ORDER_DETAIL_URL plus the orderId and constructs a GsonRequest with a literal 0 as its first argument. GsonRequest presumably forwards this to Volley's Request, where 0 is GET. The behaviour is right, but the number says nothing, and other fragments carry comments just to explain it. I'll use Volley's named constant, Request.Method.GET, and import com.android.volley.Request. Since it equals 0, the request the server sees should not change.

A local constant or a GET-only convenience constructor on GsonRequest would also work. Volley's own constant needs no new API, though, and is what readers of Volley code expect. The same literal sits in OffersFragment, WishListFragment, MyOrdersFragment, MySchemesFragment, UserDetailsPresenter and others, so I'll change them together. A test would check that the order detail request's method is GET and its URL ends with the orderId.